In the after-sales service application screen, the list that backs the picture grid is named `toastSuccess`. It has nothing to do with toasts or success messages. It holds the chosen image paths plus a trailing null "add picture" slot. The name misleads anyone reading the grid, picker, preview or upload code and makes the null-slot logic harder to follow. Please give this list a name that says it holds the screen's images. Behaviour must stay exactly the same: adding, removing, previewing and uploading pictures all work as they do now.

The activity keeps a `MutableList<String?>` named `toastSuccess`. The doc comment above it already says what it really is: the image paths shown by the grid adapter, with a null entry as the "add picture" slot, kept last while there is room. Every picture feature on the screen goes through this one list. It is seeded with a single null, and `backIsNull` scans it for the slot. The `ivClose` handler adds a slot back and drops a path. The `myHeaderBg` handler chooses between picker and preview from the entry at the tapped position. It also computes `max` as 9 minus the real image count. The picker result inserts paths before the slot and drops the slot once the size goes past 9. Preview and upload each copy only the non-null entries.

The only problem is the name. Nothing about it fits: no toast is involved and no success state is tracked. A reader who sees `toastSuccess.size - 1` or `toastSuccess.remove(null)` has to go back to the declaration comment to learn what the list is. So I rename it to `imageList`, which matches the comment and the adapter's `setList` calls.

The code suggests other approaches, but I'm not taking them. I could wrap the slot handling in a small helper type, or filter nulls in one place instead of twice. That would change structure in several handlers, and each one has subtle index logic. One example is the close handler, which appends a slot before it reads `position` and then removes by value. Another is the claim that the tapped position is also the index into the filtered preview list. A pure rename keeps all of that exactly as it is, and the change is trivially reviewable. Any clean-up of the slot logic should be its own piece of work.

The property is a public `var` on the activity, not private. Before renaming I need to search the project for other uses of `toastSuccess`. That includes Kotlin accessors, Java callers through `getToastSuccess`/`setToastSuccess`, and any reflection or binding expressions. If something outside the class uses it, it has to change too, or the build breaks. Inside the class I have to replace every occurrence in one go. These are the declaration, the initial `add(null)` and `setList`, both click branches, the picker `onResult` callback, the preview copy, the upload copy and `backIsNull`. A missed reference would simply fail to compile, so the compiler backs this up, but I still want the list complete in one pass.

Edge cases are unchanged by construction, and I should keep it that way. I won't touch the `> 9` comparison, the `9 - (size - 1)` formula, the `size - 1` insert index, or the null checks while I'm in these lines. Even the odd `imageList?.get(position)` safe call on a non-null list stays as it is. Fixing it would be unrelated to the rename.

For testing, the goal is to show that behaviour is identical. On a fresh screen the grid shows one add cell. Picking images inserts them before the slot. Reaching 9 images removes the slot. Closing an image brings the slot back. Tapping the slot opens the picker, capped at the free count. Tapping an image opens the preview at the right index. Submitting uploads only real paths. A clean build with no leftover `toastSuccess` references anywhere in the project is the other check.